The list widget shows each open task's title, notes and subtasks, but it never shows a task's due date. The task's row inside the app does show one, for example "Tomorrow, 4:30 PM". Someone checking the home screen cannot see what is due soon without opening the app. A dated task in the widget should show its date under its title, in the same words the list's row uses, including the time when the date has one. An undated task should show nothing extra. The widget and the app should never disagree about how a date reads.

Today the store-backed widget source builds one node per open task. Each node carries the task's title, its id, its notes as the subtitle, and its subtasks as children. The task's deadline is never read. The widget row therefore has nothing to show for a date, even though the list page's row (TaskItemViewHolder.bind) shows a full relative date with the time when there is one. The gap is only in what the source hands to the widget. The widget's layout already knows how to draw an item under the title, because the preview (WidgetComposable's case 0) makes such an item with the words in id and the icon in order.

So in StoreWidgetTaskSource I will read model.getDeadlineBo(). When it is present and has a caption, I will add a child TaskListMessage2 built the way the preview builds its date item: order set from the enum value 11, the bitField flags set, and id set to the formatted words. For the words I would rather not write a new formatter. I will call DueDateLabels.formatRelativeDay with the context, AccountRegistry2.toCalendar(date), DeepLinkHelper.now() and date.hasLayout(), which I take to be the "has a time" flag. Going through the same formatter the row uses should keep the widget and the page in step. A hand-built string or a DateTimeFormatter pattern in the widget would drift the first time someone changes the row's wording. The class comment also needs its node description updated to mention the date.

The date child goes on the task node itself, before the subtasks. The subtasks are collected separately and presumably added after it, so I expect the date to come right after the title. The notes stay in the subtitle field and should not interfere. A null deadline, or one without a caption, adds no child. That keeps undated rows exactly as they are today.

This also changes what other tests expect. RollingManagerTest's widget check for the repeating "Pump the bilge" task will now see the date's words after the title. Its assertion should append date.getText() from the row it already inspected, and not hard-code a string that depends on today's date.

For the new test in ListWidgetProviderTest, the key is that nothing is pinned to a clock or locale string. I will make a list "Greenhouse" with three tasks. One is dated tomorrow at 16:30 with a time, built through AccountRegistry2.scheduledTimeFromCalendar(at, true). One is five days after that, without a time. The third is undated. I bind widget 20, send the update, and capture the labels. Then I launch TaskListsActivity, wait for the pager's tabs, find the Greenhouse page, and read each dated row's date_first_overdue text. The widget's labels must equal the title sequence with those exact strings inserted after the two dated titles, and nothing after "Wash the pots".

On its own, that check could pass trivially if both sides printed something empty or odd. So I will also assert that the vents date starts with "Tomorrow, ". That shows the timed form really renders a relative day followed by a time. The five-day-out date is compared only against the row, since its relative wording depends on the current weekday.